The in-app notifications view model no longer builds against the current repository and analytics APIs. The dismissal-tracking helper renamed the parameter that carries the dismiss reason, and a reserved-party-state helper now has to be imported explicitly. The view model should build again and keep reporting the same dismiss reason for action-button taps, user dismissals and timeouts.

The view model reports a notification leaving the queue in three places. When the action button is tapped it passes ACTIONBUTTONTAPPED, when the user dismisses it it passes USERDISMISSED, and when it times out it passes TIMEOUT. Each call passes the notification's metricsName, its id and the gameKey positionally, then the reason as a named argument called dismissReason. That parameter is probably renamed now, so the named argument no longer matches and the file fails to compile. I'll rename the argument at all three call sites and leave the DismissReason values exactly as they are. I'm keeping it named rather than making it positional. Several arguments of similar shape come before it, and the name makes it plain that this value is the outcome being recorded.

The file also uses reservedPartyState. That is probably a top-level declaration in the repository package now, not a member, so it needs its own import next to the other repository imports. Another file in the same package set picks up the same import. I still need to check any other callers of the tracking helper for the old parameter name. A test should confirm that each of the three paths records the dismissed event with the matching reason, the right notification id and the gameKey. It should also check that the head of the queue is still removed after an action-button tap.